The WebView DNS resolver logs the addresses it resolves with `new Gson().r(...)`, and that call is unclear and probably does not match Gson's public serialization API. The debug log for both the HTTP DNS result and the system lookup fallback should be produced with Gson's standard JSON serialization, so the logging compiles and reads clearly.

Inside the OkHttp `Dns` lookup in `HttpDnsWebViewManager`, the code first asks `DnsManager.getInstance().getIpsByName(hostname)` for addresses. If the list is non-empty, it logs it and returns it. If not, it falls back to `Dns.SYSTEM.lookup(hostname)`, logs that result and returns it. Both log lines serialize the address list with `new Gson().r(...)`. The name `r` is unclear, and it is not the method Gson documents for turning an object into JSON. I replace it with `toJson` in both places. The lookup flow and the return values stay exactly as they are.

I keep the change limited to the serialization call. Logging the list through its own `toString` would also work, but `toJson` keeps the output format the code already intends. I should still check how Gson handles `InetAddress` so the serialization does not throw at log time, and look for other `Gson().r(` uses elsewhere in the project. A test would resolve a hostname through this client and confirm that the returned list is unchanged and that logging does not throw.